The RecyclerView adapters for movies, previews, community videos, seasons and shorts all keep their data in a property called `languageList`, even though it holds movies, previews, videos or series. The name misleads anyone reading or maintaining the adapters. Give the property a neutral name that fits what it stores, across all of these adapters, and keep behaviour exactly as it is.

In PlayerMovieAdapter the backing list is `var languageList: List<MovieDetail>`. It is read in onBindViewHolder to get the movie and to pass the whole list to `itemClick.onElementClick` with the "movie" tag. It also backs getItemCount and getUserList, and setDataList reassigns it before calling notifyDataSetChanged. The name probably comes from a language-picker adapter that got copied, and the same misnomer appears in PreviewHomeAdapter, CommunityVideoAdapter, SeasonAdapter, AllShortAdapter and MovieHomeAdapter. I'm renaming the property to `items` in every one of them so they read the same. I'm not switching to something like ListAdapter or DiffUtil, because this is meant to be a pure rename with no behaviour change.

The property is public, so any caller that assigns or reads `languageList` directly from outside has to be updated as well. I still need to search the project for external uses. getUserList, setDataList and setClickListener keep their names, so callers that go through those methods are unaffected. SeasonAdapter's setLanguageListData is outside the scope of this rename. There is no logic change to test. A compile of the whole project, plus a quick check that a list still binds and that a tap still reports the right item and position, should be enough.